On the listing form, switching back to Rent hides the shipping price row even when a shipped delivery is chosen, although saving still demands that field. A price like "." also makes saving throw instead of telling the user. Both should be handled gracefully, and the test should cover them.

The save test in ListingTest today checks the required fields in order and ends at "Please input Shipping Price." It never switches the rentSell spinner back to Rent, and it never enters a price that fails to parse. In ListingFragment, picking Rent (position 0) always sets shippingLayout to GONE, even though onSave still requires the shipping price when the delivery is a shipped one. onSave also parses price and stock directly, so a lone "." throws a NumberFormatException and no request goes out. Nothing catches that exception.

I am keeping the shipping row visible on Rent whenever mDeliveryTime is not at position 0. I wrap onSave in the save button's listener so that the exception hides the progress overlay and shows "Please input a valid number." Catching it once in the listener is better than guarding every single parse inside onSave. The test extends saveChecksFieldsInOrder to cover this. It selects Rent, settles, and asserts that shippingPriceLayout is shown. It then fills shippingPrice with "2" and priceDay with "." and clicks save. It expects the toast, expects progressOverlay not to be shown, and expects the user still to have no listings, which proves no request was sent.